When several USB devices are attached, the OTG camera code does not open the camera it was handed. It picks whichever device comes first in the system's device list, which may be a keyboard, a hub or another peripheral. The camera code should open only the device the caller passed to openOtgCamera, and only while that device is still attached.

Today openOtgCamera takes a UsbDevice argument, but it stores only haveotg and the context. It starts the polling thread on the first call only, and later calls just refresh those fields. When the polling side later looks for a device, acceptOTGDeviceInfo ignores the argument entirely. It takes the first value from UsbManager.getDeviceList() with no vendor or product filter, so with more than one device attached the choice follows the map's iteration order. That is the bug: the caller has already decided which device is the camera, and that decision is lost.

I'll keep the passed device in a field, refreshed on every openOtgCamera call like the context, so a replugged or different device replaces the old one. In acceptOTGDeviceInfo I'll look it up by getDeviceName() in the current device list, not return the stored object directly. That way a device that has been unplugged yields null, just as an empty list did before, and a re-enumerated entry gives the live UsbDevice instance. I prefer this over adding a vendor/product filter because the caller already filtered, and a second filter would duplicate that logic. The edge cases are a null argument or a name missing from the list, and both must give null. The doc comment should mention the device refresh. A test should attach two devices, pass the second, and confirm that it is the one chosen. It should also confirm that null comes back once that device is removed.